The generated GraphQL adapters wrap nested object adapters through a local `fieldAdapter(adapter, flag)` helper, and some wrap lists through a project-local `list` helper. Composition goes inside-out instead of the Apollo runtime's fluent style. The adapters should compose object, nullable and list wrappers with the runtime's own extensions, so they read consistently and rely on standard behaviour.

In ViewerWrapperAdapter11 the "viewer" field reads and writes through `fieldAdapter(ReferralDataAdapter, false)`. Elsewhere the same helper gets wrapped in `.nullable()`, or passed into a project-local `list(...)`. The Apollo runtime already offers an `obj` extension on `Adapter` that takes that same boolean, along with `nullable()` and `list()`. So the local helper duplicates the runtime, and it forces composition to be written inside-out.

The fix is a mechanical swap to `ReferralDataAdapter.obj(false)`, with an import of `com.apollographql.apollo3.api.obj`. I keep the boolean argument exactly as it is in each call and add no nullable wrapper here. That preserves the existing comment about a non-null viewer. Other adapters need the same treatment: nullable chains become `.obj(flag).nullable()`, and list cases become `.obj(flag).list()` with the `adapters.list` import dropped. I should probably check whether `fieldAdapter` and `adapters.list` have any remaining callers before deleting them. A round-trip test of the viewer field should confirm the output JSON and the parsed `ViewerData8` are unchanged.